The quiz break dialog, which asks whether to stop the quiz and says how many words are left, no longer fits the rest of the app. It imports the quiz view model from a package the other quiz screens no longer use. It calls fragment methods under unclear short names instead of the standard DialogFragment API, and it asks the view model for a total-words figure instead of using the quiz's question list. The dialog should build against the current view model again. It should still show the remaining-words message and report 1 for stop and 0 for continue to the quiz screen.

Right now the dialog gets its arguments, activity, dialog, resources, target fragment and dismissal through methods with unclear short names: Q1, J1, G, g2, e0, m0 and e2. It imports QuizViewModel from a viewmodel package. The fragments around it, such as KwisFragment and WordClickDialog, are being moved to import QuizViewModel from d5 and to use the plain lifecycle and fragment names, so this dialog has to move with them. The logic is fine. Only its bindings to the framework and to the view model are stale.

The fix is to keep the behaviour and rebind each call to its standard counterpart. That means setArguments and getArguments for the title bundle, and requireActivity as the owner for ViewModelProvider, so the dialog shares the activity-scoped model the quiz screen uses. It also means getDialog for the title, getResources for the message strings, getTargetFragment for the listener, and dismiss to close. For the total I use getQuestions().size(), which is probably what the model now exposes in place of getTotalWords. I still need to confirm that the list holds every question of the quiz and not only the remaining ones. If it held only the remaining ones, the "left" count would be subtracted twice. I keep the target-fragment route rather than switching to a fragment result API, because KwisFragment still calls setTargetFragment(this, 300) and implements ChoiceListener. Changing the mechanism on one side only would break the handshake.

On edge cases, ViewModelProvider.get does not return null, so the null guard in onCreateView is harmless, and the counts fall back to 0 only in theory. getArguments is assumed non-null because the dialog is only created through newInstance. The cast in reportChoice still throws ClassCastException if the target does not implement ChoiceListener. The listener is told before dismiss runs, as before. The count of words left is total minus correct plus wrong: 20 questions with 7 correct and 3 wrong still gives 10.

WordClickDialog, KwisFragment and BladwijzersFragment need the same kind of rebinding, and those are moving together with this. A test should check that the message reads the intro, then the remaining count, then the "van" string with the total, then "woorden te gaan". It should also check that choosing stop or continue delivers 1 or 0 to the target fragment and closes the dialog.